If the authorization screen is requested before the login activity exists, the activity opens on the phone-binding screen instead. A deferred "need bind" request also opens the auto-login screen. A request made early should show the screen that was asked for once the activity opens.

When there is no live instance, showAuthorityView stores a pending code in showViewCode, and the activity's switch replays it later. The code it stores is BINDVIEW, so the replay calls showBindPhoneView rather than showing GAAuthorityFragment. In the same switch, the NEEDBINDVIEW case has no body and no break. It falls through to AUTOLOGINVIEW, so a pending need-bind request ends up in showAutoLoginView. Both bugs come from the same deferral path.

I could reuse an existing code for authority, but no constant maps to it. So I'll give authority its own code, 4, which is the unused slot between USERCENTERVIEW and BINDVIEW. I'll add a case for it that calls showAuthorityView. I'll also give NEEDBINDVIEW its own call to showNeedbindView and a break. For that replay to actually show a fragment, instance must already be set when the switch runs. That is probably true, but the order still needs a look. A test should call showAuthorityView before building the activity, then assert that the main container holds a GAAuthorityFragment.